The phone features now belong to the account a user signs in with on the login screen, and their tests should reach that state the way a user does. One call-manager test still raises a refusal with no account signed in. It should sign in first, so it keeps checking that code 807 and other refusals are shown.

Right now `reason807AndOtherRefusalsAreShown` raises `OnCallRemoteOperationFail` with code 807 on a fresh app where nobody has signed in. The call history test gets its signed-in state by registering Ann with `ShadowZmLoginApp.addServerAccount` and signing her in through `SignInSteps.signIn`. Since the phone side is probably now tied to the signed-in account, a refusal raised with no account may no longer reach the call manager's listeners. In that case this test would fail for a reason unrelated to what it checks. I could flip `ModuleManager`'s web-signed flag here. I prefer to register Ann with `ShadowZmLoginApp.addServerAccount` and sign her in through `SignInSteps.signIn` with matching credentials, because that walks the real login path and agrees with the history test.

I add the sign-in only to this one test, not to a shared setup. The other tests in the class still need a look to see whether they depend on account state. The test should keep pinning that, with an account signed in, the 807 refusal and the other refusals reach the listeners and are shown.